Several Hilt-style base activities hold their saved-state handle holder in a field called `viewModelComponent`, set up by a method called `initInjection`. Neither name matches what the code does: the field holds a `SavedStateHandleHolder`, not a view-model component, and the method only prepares that holder. Readers are misled. The names and comments should describe the holder accurately, with no change in behaviour.

Today `initInjection` runs from `onCreate` after `super.onCreate`. It checks whether the Application implements `GeneratedComponentManager`. If it does, it takes the holder from `getComponentManager().getSavedStateHandleHolder()` and, when `isInvalid()` is true, passes it `getDefaultViewModelCreationExtras()`. If not, the field stays null, and `onDestroy` calls `clear()` only after a null check. The field is typed `SavedStateHandleHolder` but named `viewModelComponent`, and the comments talk about a "view-model component". That suggests a Dagger component lives there when it is really just the holder. The method name `initInjection` also suggests member injection, which it does not do.

I'll rename the field to `savedStateHandleHolder` and the method to `initSavedStateHandles`, and rewrite the comments to say "holder". A comment in one class mentions the method by name, so it has to follow the rename. The same pattern is repeated in AboutBaseActivity, PaywallBaseActivity, UpgradedSubscriptionBaseActivity, MainBaseActivity and SubscriptionPaywallBaseActivity, so every copy gets the same names; otherwise the copies drift apart. Both members are private, so nothing outside these classes breaks, though any other copies of this template probably need the same edit. The logic stays exactly as it is: the null path, the invalid-extras branch and the null-checked clear are untouched. A test, if one exists, should still show that a non-`GeneratedComponentManager` Application leaves the holder null and `onDestroy` does not throw.